The adapter behind the airline autocomplete in the history screen is called `HistoryAdapter`, which says nothing about what it does. It filters airlines by a case-insensitive name prefix. It should be renamed for that role so the airline and airport search adapters read as a matching pair.

Right now `HistoryFragment` builds an `AirportSearchAdapter` for the airport field and a `HistoryAdapter` for the airline field, then hands them to `airportEdit` and `airlineEdit`. The name `HistoryAdapter` is misleading. Its doc says it is an airline list adapter filtered by a case-insensitive prefix of the airline name, and it has nothing to do with history as such. Its inner `HistoryFilter` carries the same vague name. Renaming the class to `AirlineSearchAdapter` and the filter to `AirlineSearchFilter` mirrors `AirportSearchAdapter` and makes the two fields' wiring obvious.

This is a pure rename, so the constructor signature and the filtering behaviour stay as they are. The fragment only needs its import and its construction site updated. I'll keep the local variable name `historyAdapter` to keep this small. Any other references to `HistoryAdapter` or `HistoryFilter` across the project still need a search. A build, plus a quick check that typing in the airline field still filters by prefix, is enough to pin this down.